The call service's SDK handle goes by a different name in nearly every place that uses it. The application class, the dialer, history, contacts and settings screens, and the incoming-call screen each refer to their own field. Clearing or restarting the service from one screen may therefore leave the live SDK untouched. I want every part of the app to use one shared handle, so that stop, restart and outgoing calls all act on the SDK the service actually runs.

Today `restartCallService` and `stopCallService` check `AppService.sdkInstance`. If it is set, they call `unRegisterServer` and `DeleteCallManager`, null it, and then send the `startservice` or `stopservice` broadcast. The outgoing-call path checks the same field: if it is null it logs and returns, otherwise it calls `call(callee, true, false)` and stores the session id. The screens, though, null `connection`, `sessionHandle`, `activeSession` or `cachedSession` before restarting, and `CallIncoming` registers itself on `SipService.callActivity`. The service only builds and registers a new SDK when its own static field is null, so these names need to refer to the same thing.

I'll make the service expose a single static `sipSdk`, initialised from the application's SDK in `onStartCommand`. I'll point `ApplicationClass` and every screen at it, and move `callActivity` onto the service. This is better than keeping aliases, which would only bring the drift back. The teardown order does not change here: unregister, then delete the call manager, then null. Callers that null the field before calling `stopCallService` probably skip that teardown, so that ordering still needs a look. A test should pin down that after `restartCallService` the shared handle is null and the start broadcast is sent. It should also check that a call attempt with a null handle returns before dialling.